In the ticket purchase form, saved favourite ports are moved to the top of both the departure and arrival pickers. This only works when every port accepts both departures and arrivals. If a favourite is departure-only, or the two port lists differ, the arrival picker ends up wrong. It can show a favourite's name attached to a different port, list a departure-only port as an arrival, or send the wrong destination code in the availability search.

Favourites should head the arrival picker only where they actually accept arrivals. Picking one as the arrival should search with that port's own code.

When the purchase form builds its pickers, it walks the saved favourites from kalkisYeri5 down to kalkisYeri1. For each favourite found in the departure list, it takes the port object, the name and the city at that index out of the three departure lists and puts them back at position 0. It then does the same to the arrival lists, but with the index it found in the departure list. The existing comment says this plainly: the code assumes both lists hold the same ports in the same order, which is true only when every port allows both departure and arrival.

Once a port is departure-only, the arrival lists are shorter or shifted, and that index points at some other arrival port. The code removes that unrelated port object and its city, then inserts them at the top under the favourite's name, kalkisYeriN. The picker shows a name that matches neither the object nor the city behind it. If the user picks it, the search goes out with the code of whatever port happened to sit at that index. If the arrival list is short enough, the get or remove can also run past its end. So the bug is more than ordering: the name, object and city lists drift apart.

The fix is to look the favourite up in arrivalPortsStringArray itself, using indexOf on the same name, and to do the arrival reordering only when that returns 0 or more. That keeps each arrival triple together and skips a departure-only favourite in the arrival picker altogether. I considered forcing the two lists into line, for example by building the arrival list from the departure list. That would be wrong on purpose: the lists differ because the ports really do differ in what they accept. I also considered folding the five near-identical blocks into one loop or helper. That is a reasonable tidy-up, but it is a bigger change than this bug needs. I'll keep the five blocks and make the same small change in each, replacing the stale comment with the real lookup.

Edge cases: if a favourite is in the arrival list but not the departure list, the departure block's own condition still decides whether any of this runs. Whether such favourites should reach the arrival picker on their own probably needs a separate look. indexOf returns the first match, so duplicate names would only move the first one, as the departure side already does. The loop order still leaves kalkisYeri1 on top and kalkisYeri5 lower, with skipped favourites leaving no gap. tempArrCity should come from the arrival cities at the new index. I'll confirm that the lines between the removals and the inserts read from arrivalCitiesStringArray at index, not from a departure list.

Nothing else in this file has to change for the fix. I should still check that the port-name and code arrays handed to the picker come from these arrival lists, so the reordering carries through to the search request.

A test should save favourites that mix a departure-only port, such as Adana Şakirpaşa, with ports that take arrivals, such as Schiphol and Trabzon. It should then open the arrival picker and assert the exact order of names passed to it: the arrival-capable favourites first, in favourite order, and the departure-only one absent. It should also run a search with a favourite as the arrival and check the destination code in the getAvailabilityV1 request, so a mismatch between name and object would fail.